In the report exception list pager screen, the activity stops talking to the visible list fragment after the system recreates it, for example after rotation or process death. Searches and refreshes then do nothing. The activity should always reach the fragment that is actually on screen.

The pager adapter fills fragmentMap only inside getItem, where it creates a new ReportExceptionListFragment and caches it by position. After the activity is recreated, the FragmentManager restores the old fragments itself. The adapter finds them by tag and never calls getItem again. So fragmentMap stays empty, or holds instances that were never attached, and any lookup the activity does through it misses the live fragment.

I will override instantiateItem, call super, and put the returned object into fragmentMap under its position when it is a ReportExceptionListFragment. That call runs for both newly created and restored fragments. It beats tagging fragments by hand or rebuilding the map from getSupportFragmentManager, because it does not depend on the tag format. The getItem write can stay; it is harmless. The other side of this is worth checking: destroyItem probably should not leave stale entries either. A test should recreate the activity and then confirm that the map returns the attached fragment for the current position.